When a thread waiting for the shared database lock in the transit helpers (NextBus, OBA, PGH) is interrupted, the code still releases the lock, so it frees a permit it never held. That lets later writers overlap. An interrupted wait should fail the request cleanly and leave the lock count unchanged.

Today each helper's getRoutes and fillDbForRoute calls semaphore.acquire() inside the same try whose finally calls semaphore.release(). The InterruptedException catch is empty. If acquire is interrupted, control skips the work but the finally still releases, which adds a permit nobody took. After that, two writers can hold the lock at once, which breaks the comment that writes never interleave. getRoutes also falls through and returns its normal result as if the routes were stored. I'll split each block in two. Acquire goes alone in its own try, and its catch returns early: false from getRoutes, and plain return from fillDbForRoute. The work and the release then sit in a second try/finally, so release runs only after a real acquire. NextBusHelper's comment about when getRoutes returns false needs to mention interruption.

The test should pin two cases. First, a query made while the thread's interrupt flag is set must leave availablePermits at 1. Second, I hold the permit, start a routes query on another thread after clearing the routes table, wait until it queues on the semaphore, interrupt it, then release. The permits must be back at 1 and the query must give back a null cursor.